Pinch-zoom on ZoomableImageView2 does nothing until something else, such as a call to getVisibleImageRect, has created the zoom matrix. A freshly shown image should respond to a two-finger pinch immediately, without depending on any prior call.

In the ACTION_MOVE branch, the handler copies zoomMatrix into a local before ensureMatrix runs. If the matrix has never been created, the local is null and the guard `gesture != null && last != null && matrix != null` fails. That means ensureMatrix, which sits inside that guard, is never reached, so the pinch is silently ignored. The existing comment even describes this as the behavior. It is a chicken-and-egg ordering problem: the call that would create the matrix is placed behind a check that requires the matrix to already exist.

My fix is to call ensureMatrix whenever gesture is non-null, before taking the local copy, and to drop the call from inside the block. I keep it conditional on gesture so that single-finger moves don't allocate anything. I'll also rewrite the comment to match. A test should start a two-finger move on a new view, with getVisibleImageRect never called, and assert that the matrix changes.